Columns bound to a boolean property exposed through an "isFoo" getter cannot be written: looking up the setter fails instead of finding "setFoo". Also, a method chain ending in toString leaves a half-built setter instead of marking the column read-only. Boolean properties should be editable, and toString-ending columns cleanly non-writable.

When the last name in a method chain is processed, ObjectColumn builds the setter name by replacing the getter's first character with "s". That works for "getFoo" → "setFoo", but "isFoo" becomes "ssFoo", so getMethod throws NoSuchMethodException for both the boxed and primitive attempts. I'll derive the setter name once, before the two lookups, in a small static helper. It maps "is" followed by an uppercase letter to "set" plus the rest, and otherwise keeps the current rule. The length check and uppercase test stop names like "isolate" or a bare "is" from being rewritten. The primitive fallback through ReflectionTools.primitiveIfBoxed matters here, because most such setters take boolean rather than Boolean.

The toString branch currently nulls only one slot of crabSetter and returns, leaving a partly filled array. The non-writable else branch nulls the whole field, so I'll do the same in the toString branch. Code that decides writability probably checks crabSetter for null; that still needs a look. Tests should pin down three things: an isActive chain resolves to setActive, getX chains behave as before, and a chain ending in toString leaves crabSetter null.